Every "print a random item from the list" routine in this activity, and the same routine in many other classes, calls a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it appends the picked item to the label and prints the result to the given stream. The helper should carry a descriptive class and method name, and every call site across the project should keep working with the same arguments and output.

Each of these filler methods builds a list, shuffles it with a Random made by one of the ListUtils helpers, and ends with the same step. It takes System.out into a local PrintStream and calls a_2.A with three arguments: a fresh StringBuilder holding "Random item from list: ", the string returned by ListUtils.pickRandom on the list with a new Random, and the stream. In this activity that pattern turns up six times. Some of those methods then print a fixed line, log a warning, or run an empty loop.

There is nothing wrong with what happens at runtime. The trouble is that the name hides the behaviour. a_2.A gives no hint that it appends the item to the builder and prints the result, so a reader has to go find the helper every time. One of the other classes already carries a comment explaining the arguments: "The helper gets a builder already holding the label and the picked item, plus the stream to print to". That is a sign the name is not doing its job.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. The class stays in android.support.v4.media, so only the simple name changes and the parameters stay the same. I could add a well-named wrapper and leave a_2 where it is, but that leaves two entry points for the same behaviour and keeps the unclear name alive. I could also inline the append-and-print at each call site, but that repeats the same code dozens of times. A plain rename keeps one helper and needs only mechanical edits at the call sites.

In this file the edits are to the import, which becomes android.support.v4.media.StringBuilderHelper, and to the six calls. The label text, the cast to String, the pickRandom argument and the stream variable all stay as they are. Many other classes call it by its fully qualified name instead of an import. They include FillerActivity, Diagnostics, demo4, several FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity, and each needs the fully qualified reference updated. Some of those calls are split across two lines, which makes a textual search for the old name easy to get wrong, so I will search for the bare method reference as well as the full one. Gselpj9Activity passes System.out directly instead of a local, and that call still fits the new signature. The helper's own file has to be renamed to match its class. Any other file that refers to a_2 needs a look so that nothing still points at the old name.

There are a few edge cases. The other calls still need a check, because some may depend on the exact parameter types: pickRandom's result is cast to String, and a PrintStream is passed. If anything outside the app refers to the helper by name, such as keep rules or reflection, it would break too, so I should probably search configuration files for the old identifier.

For verification, the build itself is the first check, since any reference I miss fails to compile. Beyond that, a small test can call appendAndPrint with a StringBuilder holding the label, a known item, and a PrintStream wrapped around a ByteArrayOutputStream. It should check that the captured text is the label followed by that item, which fixes the behaviour the call sites depend on. A second test could run one of these activity routines against a captured stream. It would check that the output starts with "Random item from list: " and ends with one of the list's words, including words the ListUtils helpers add before shuffling.